The ad-related field names in the settings and help screens are misleading. The field that holds a loaded native ad is called adView in one place and bannerAd in another. The AdRequest used for the native loader is called interstitialAd. Rename them so each name says what it actually holds, which makes the ad lifecycle code easier to follow and maintain.

In SettingActivity, the NativeAd field is named adView. NativeAdLoadedListener assigns it, and onPause and onDestroy destroy it. The name is confusing because the listener also has a local NativeAdView called adView, so the same name refers to two different types. HelpActivity has similar problems. Its NativeAd is called bannerAd, and its native-loader AdRequest is called interstitialAd, even though a comment says the full-screen ad builds its own request. I am renaming these to nativeAd and nativeAdRequest. The NativeAdBinder callback parameter becomes nativeAd as well. That is fine because the callback assigns to activity.nativeAd explicitly, so the qualified field and the parameter do not clash.

This is a pure rename with no change in behaviour. SettingActivity's existing interstitialAd field is a real InterstitialAd, so I leave it alone. Every reference has to move together: the Java listener, the Kotlin binder, and both lifecycle methods. I should also search for any other references, for example in layouts or other classes, that still need a look. A compile check is the main test. A smoke test should also confirm that the ad still loads and is destroyed on pause.